Stopping NetService does not stop the background thread it starts, which prints the current time every second. That thread keeps running with no end, wasting resources and leaking work beyond the service's lifetime. The printing thread should end when the service is destroyed.

Right now, when the service starts, it launches an anonymous Thread whose run loop is an unconditional while (true). Each pass sleeps and then prints DateUtil.getCurrentDate().getTime(). Nothing holds a reference to the thread, so nothing can stop it. The catch for InterruptedException only prints the stack trace and loops again, so even an interrupt would not end it. Once the service is destroyed, the thread keeps running, and a restart of the service would probably add another one.

I'll keep the thread in a field, timeThread, and override onDestroy to interrupt it before calling super.onDestroy(). In the catch block I'll return, so an interrupt during the sleep ends the loop. Interruption fits better than a volatile stop flag because it also wakes the thread from the sleep at once. An interrupt that lands while the thread is printing, and not sleeping, leaves the flag set, so the next sleep throws straight away and the thread still exits. One edge to check is whether onDestroy could run before the thread is created, which would make timeThread null. A test should destroy the service and confirm the thread stops and the printing ends.